When a device name contains non-ASCII characters, such as accented letters, the IP terminal connect request goes out with a wrong name length. That can truncate or corrupt the name the terminal sees. Separately, if building or sending the broadcast fails with an exception, the task can still report success. Both should be fixed: the name length must be correct for every character, and a failure must be reported as a failure.

Right now the task builds the request with encodeConnectRequest, passing name.getBytes() as the buffer but name.length() as its length. String.length() counts UTF-16 characters, not encoded bytes. For any character that takes more than one byte in the platform charset, the length I pass is smaller than the buffer, so the encoder probably reads only part of the name. The fix is to take the length from the same byte array. I'd call getBytes() once and reuse it, or at least get both values from getBytes() so they can't drift apart. Hard-coding a charset would be a separate change and I'm leaving it out. Both the SSL and non-SSL calls have the same bug, so both need the fix.

There is also the catch block. It only logs the exception, so bSucess keeps whatever value it had before, which may be a successful encode result, even though the send never happened. I'll set it to false in the catch. A test should check that a name with multibyte characters gets a length equal to its byte count. It should also check that an exception thrown during socket send makes the task return false.